In the show center list, rows with goods show a strip of thumbnails. When a row is recycled for an entry that has no goods, the previous entry's thumbnails stay visible. The new entry then looks as if it carries someone else's goods images. The wanted behaviour is that every binding shows only the current entry's thumbnails, so an entry without goods shows none, whatever the row displayed before. This matters because the show center is a list that scrolls and recycles rows all the time, so stale images reach users easily.

In ShowCenterItemListItem's binding, mTopShareImgList is cleared and refilled only inside the branch guarded by CollectionsUtil.isNotEmpty(goodsList). Within that branch, null goods are skipped, and each remaining one is wrapped with the biz_order_ordercomment_item_order_img layout. mTopShareImgListAdapter.notifyDataSetChanged() is also called only in that branch. The comment even states the current behaviour: with an empty goods list, the thumbnail list is left as it is. The item holds its list and adapter across bindings, so rebinding a recycled row to an entry with no goods keeps the old entries in the adapter.

My fix is to clear mTopShareImgList unconditionally, still behind the existing null check, and then fill it only when goods are present. The notify call moves out of the branch so the adapter always refreshes. I could instead add an else branch that clears the list and notifies. Hoisting the clear is simpler, though, and it keeps one clear-then-notify path that any binding follows. A null goods list goes through the same path, because CollectionsUtil.isNotEmpty presumably treats null as empty, so it also ends with an empty adapter. A list that holds only null goods now ends empty too, which matches the skip rule. I'll rewrite the comment to match the new behaviour.

For the test, I'll inflate biz_order_item_showcenter_itemlist in a bare FragmentActivity and build the item with a null second argument. Then I'll call initView, bind a ShowCenterItemList that has one Goods, and rebind the same item to a ShowCenterItemList with no goods. The test asserts that the thumbnail RecyclerView's adapter reports zero items. It needs to pin down the recycled-binding case specifically, because a fresh binding with empty goods already passes today.